Toast calls in StockMoveAddProduct pass a bare integer 1 as the duration. The same is true across other screens of the app. The number works, but a reader has to remember that 1 means the long duration, and other files already carry comments explaining it. The wanted outcome is that every toast in this screen names its duration with the Android constant, so the intent is clear at a glance. The messages, conditions and on-screen behaviour must stay exactly as they are.

StockMoveAddProduct shows a toast in several places. It shows "请选择商品！" when the product id is empty or still reads "扫描", in both the add-and-continue handler and the save handler. It shows "添加成功！请继续" after inserting a detail row. It shows "请输入正确的数量和售价！" in the two catch blocks. Each call passes the literal 1 as the duration argument to Toast.makeText. That value happens to equal Toast.LENGTH_LONG. The code is not wrong, but it is opaque, and the comments elsewhere that translate 1 into LENGTH_LONG show that people keep needing the reminder.

I am replacing each literal 1 in this file with Toast.LENGTH_LONG. I am not switching to LENGTH_SHORT or adding a helper wrapper, because either choice would change either behaviour or structure. The goal here is readability with identical runtime output. The integer values match, so the displayed duration is unchanged. The message text, the empty-id check, setResult(37), and the finally blocks that close the database all stay as they are.

The same sweep touches the sibling screens: DeptAdd, AfficheAdd, BaseResourceEdit, StockCheckDetail, ProductIncomeAddProduct and PurchaseIncomeAdd. Any literal 0 maps to Toast.LENGTH_SHORT, as in the barcode lookup in ProductIncomeAddProduct. The comments that explain the literal 1 become stale after this and probably deserve removal or rewording, though that can follow. There is no logic worth a unit test. A compile check, plus a quick manual look that the toasts still appear for the same conditions, covers it.